The WebLogic options panel of the MDS deploy wizard looks up every localized string by a bare number passed to MarArb.getString: 74, 76, 77, 78, 79, 80, 81 and 82. From the call site you cannot tell which text a number means, and a number that points at the wrong entry goes unnoticed. Sibling panels and commands in the MAR and OAR deployment code use the same numeric style. The goal is that each lookup names the resource it means, so the code reads clearly and is safer to change, while every piece of visible UI text stays exactly as it is.

In the WebLogic options panel, each user-visible string comes from MarArb.getString with an integer literal. These cover the server-list label handed to ResourceUtils.resLabel, the format string for the NamingException error, the two status labels picked by whether the server status equals "RUNNING", the loading progress message, and the three column headers in getColumnName. The sibling files follow the same pattern for MAR profile labels, file-group names, command short labels and OAR module prompts. Nothing is broken at runtime. The problem is that a reader cannot see what 77 or 81 means without opening the bundle, and a mistyped index would silently show the wrong text.

I will give each index a descriptive name and use it at the call site. For this panel that means MarArb.WEBLOGIC_SERVER_LIST_TITLE, WLS_CANNOT_RETRIEVE_SERVERS_ERROR, WLS_RUNNING, WLS_SHUTDOWN, WLS_LOADING_SERVER_LIST, WLS_NAME, WLS_CLUSTER and WLS_STATUS. I considered switching to string keys or a different bundle API, but that would touch the resource bundle layout and the translation side. Named constants that keep the same values leave the lookup mechanism alone and only make the call sites readable. The same treatment goes to the other files: DevelopmentRuntimePanelMds, MDSAppServerSelectionPanel, DeployToMar, ExportToAppServer and MetadataProfile through MarArb, and OarModulesPanel through OarArb with names such as MODULES_PANEL_PROMPT and MULTIPLE_MAR_WARNING. I should also check for any remaining numeric uses across the project.

The key edge case is getting each value right. Every new constant must equal the literal it replaces, so 77 must stay the running label and 78 the other one. The ternary keeps its behaviour: only an exact "RUNNING" gets the first label, and everything else gets the second. The format placeholder in the error string must still take e.getMessage(). getColumnName still returns null outside columns 0 to 2. In OarModulesPanel the title and message arguments to MessageDialog.information need care so they do not swap.

A test should assert that each new constant resolves to the same text the old index returned. A UI-level check should confirm the column headers, the status labels for "RUNNING" and a non-running status, and the label texts stay unchanged.